The InfoGetter holders for FingerprintManager are hard to read. Their field is called arg$1, and they delegate to opaque _lambda$setFingerprintInfo$N methods, so you cannot tell which fingerprint value a holder supplies. Each holder should plainly show what it fetches, here the time zone, while behaving the same.

Right now this holder keeps its FingerprintManager in a field named arg$1. On every get() it calls _lambda$setFingerprintInfo$42 on that manager. Nothing in that name says what value comes back, and the sibling holders for screen, density, Android id, app count, battery and language have the same problem. I am renaming the field to manager and pointing get() at a descriptively named manager method, timeZone(). I am not adding comments next to the numbered names, because the name itself should carry the meaning. The instance method on FingerprintManager still has to be renamed to match, probably from _lambda$setFingerprintInfo$42, and any other callers need checking.

The behaviour must not change. There is still a new holder per factory call, the call is still deferred until get() and re-run each time, and a null manager still fails only at get(). A test should confirm that get() returns exactly what the manager's time-zone method returns, and that the value is evaluated fresh on each call.